The broke-details header decides between the lock icon and the delete icon by comparing the post status to the bare literal "4", and it does this in two places. Other parts of the app hard-code their own magic values as well. We want these status codes to have one shared, named definition so the meaning is clear, and a code change only has to be made once.

In BorkeDetailsListHeader, when the current user owns the post, info.getStatus() is compared with "4" in two places. The first is where the header binds its data; there it clears tv_report and picks btn_lock or btn_delete. The second is the img_other click branch, which makes the same choice. Nothing in the code says what "4" means. The two copies could also drift apart. Other classes are being cleaned up the same way. The news adapter has "0"/"1" read flags, and the header dialog has the colour 0xFF333333. So the sensible move is one shared key class, MsgKey, in com.valsalix.blh.key, and not a private constant here. I'll point both checks at MsgKey.TYPE_MY_SEND_BROKE_LOCK.

The constant must be exactly the string "4" so that behaviour stays the same. equals is still called on getStatus(), so a null status throws just as it does now; I'm not changing that here. Still to check: every other place that compares status to "4" or sets it to "4", if there are any, so that they use the constant too. A test should pin down the icon choice for the owner: a status of "4" shows btn_lock, and any other status shows btn_delete, both when binding and on click.